The stars header block on the idol/celebrity page still uses the old image service API: the ImageLoadCallback interface with its onFailure hook, and ImageUrlBuilder for avatar and background URLs. It also fetches assist lists and assist terms through the certification request class. The rest of the app is moving to the newer image callback and URL-resizing utilities, and assist data now comes from its own repository. The header should load the protector avatars and the background image the same way other blocks do, and it should fetch assist data from the assist repository. That keeps the block building and behaving the same as before.

Right now StarsHeaderBlock builds protector avatar URLs with ImageUrlBuilder.buildAvatarUrl(rank.avatar, ImageConfig.getAvatarSize()). For the header background it calls ImageUrlBuilder.buildSizedUrl(header.background, new int[]{150, 225}) and loads the result through imageLoader.loadTarget with an anonymous ImageLoadCallback. On failure that callback hides bigImage. The data observable zips five sources: the stars header, the gift package, the assist list, the assist terms and the assemble info. Every one of them comes from a CertificationRequest stored in idolsApi.

The need comes from the shared image and data layers. Other header blocks are switching to BitmapCallback, which has onSuccess and onError in place of the older load-success and load-failed style names. They are also switching from the various ImageUrlBuilder variants to ImageUrlUtils.getResizedUrl from the quality package. Across those files ImageUrlBuilder is imported from different packages (url, utils, builder), so moving everyone onto one utility is the cleaner target. This block should follow the same pattern rather than hold on to the old types.

For the avatars I'll call ImageUrlUtils.getResizedUrl(rank.avatar, ImageConfig.AVATAR_SIZE) in place of the getAvatarSize() call. I need to check that AVATAR_SIZE is in the same shape getResizedUrl expects, probably an int array like the background's {150, 225}. The background keeps the same 150×225 size with the new utility. The callback becomes a BitmapCallback, and its failure override is renamed to onError(Exception). The body stays as it is: the PatchProxy dispatch guard, then hiding bigImage. The success override sits in a region I am not changing this time. Before relying on it, I still need to confirm its name matches BitmapCallback's onSuccess, since BookDetailHeaderBlock renames onLoadSuccess to onSuccess.

For the data, getAssistList and getAssistTerms move to AssistRepository, as getStarAssistList(celebrityId, 9, 0, 20) and getAssistTermList(1). The arguments stay exactly as they were. The assist list keeps its onErrorResumeNext fallback to an empty StarsAssistVo, and the terms call still has no fallback, so a failure there still fails the whole zip as it does today. Header, gift package and assemble info stay on idolsApi, since those methods are still on CertificationRequest. I'll build the repository inline from getContext(), once for each call. Holding it in a field would also work, but an inline instance is the smallest change, and the repository is probably lightweight. I should confirm that it holds no per-instance state that would make two instances differ.

Other things to change with it: swap the imports (add ImageUrlUtils, BitmapCallback and AssistRepository; drop ImageLoadCallback and ImageUrlBuilder). Then check that nothing else in this file still references ImageUrlBuilder or ImageLoadCallback, because removing the imports would break any leftover use. The Func5 combiner's parameter types must still match what AssistRepository returns. Those are presumably the same StarsAssistVo and terms types, but I need to check.

A test should confirm three things. First, a non-empty background results in a loadTarget call with the resized 150×225 URL, and onError hides bigImage. Second, the avatars load for at most three ranks, using the resized avatar URL. Third, when the assist list request fails, the zip still emits with an empty StarsAssistVo, while a failure in the terms request still propagates.